The flat-map-to-completion operator is written against a set of home-grown reactive types (ValueSource, SubscriberBase, CompletionObserver, Releasable, and others) whose names and methods match no library the project uses. So it does not line up with the RxJava 2 types the rest of the code base is moving to. I want this operator to be a real RxJava Completable that takes a MaybeSource and a mapper to a CompletableSource. It should plug into the standard Maybe/Completable pipelines and compile against the library, with no change in behaviour.

Today FlatMapCompletion extends SubscriberBase and overrides subscribeCompletion. Its inner FlatMapSubscriber is an AtomicReference<Releasable>. It receives the upstream via ReferenceReleaser.setOnce and maps the value in onValue, reporting a mapper failure to downstream as an error. If isReleased() is false, it subscribes itself to the resulting CompletionSource. Errors and completion pass straight through to the downstream observer. None of these names correspond to an actual library API. The neighbouring BufferObservable is being converted to RxJava 2 at the same time, and LinkedHeadlineFactory to the BouncyCastle Recipient types, so this operator needs the same treatment.

Rather than renaming every reference in the body, I'll import the RxJava types under the existing local names: Completable as SubscriberBase, CompletableObserver as CompletionObserver, DisposableHelper as ReferenceReleaser, and so on. The class body then barely moves. The method overrides can't be aliased, so they have to take RxJava's names: onSuccess, onComplete, isDisposed, dispose and subscribeActual. The calls into the helper become DisposableHelper.isDisposed and DisposableHelper.dispose. The source type becomes MaybeSource directly, since there is no local alias for it. T needs an Any upper bound because RxJava's Maybe and Function signatures are non-null on the Kotlin side. The same bound goes on the inner subscriber.

The logic itself stays the same. A mapper exception still goes to onError. The inner CompletionSource is still subscribed only when the subscriber has not been disposed. An empty Maybe still completes downstream through onComplete. I still need to check that the companion object and the mapper try/catch body compile against ObjectHelper and Exceptions under their aliases. Tests should cover four cases: a success mapped to a completing source, a mapper that throws, an empty source, and disposing before the inner source is subscribed.